This view no longer compiles against the current APIs. The generated binding is reached through an unclear short factory name, and the room state is read through a `.instance` accessor. Both need to follow the current forms so the gold pig entry view builds and its click tracking still reports the room type.

The gold pig enter view inflates its layout through `PublicLiveHitGoldPigEnterViewBinding.c(...)`. Its click handler also reads `DranoLorState.instance.currentRoom?.sensorRoomType` for the `common_popup_click` event. `DranoLorState` is now accessed directly, probably as an object, and the other callers in the blind box view, the CP gift dialogs, the friend-apply adapter and the rich-man guide component are moving to `DranoLorState.currentRoom` the same way. The view has to match them. For the binding, the standard `inflate(LayoutInflater, ViewGroup, Boolean)` factory is the stable name, so I call it with the same inflater, parent and attach-to-parent `true` arguments.

I keep this mechanical. The event keys, the popup_type "gold_pig_show", the button content "go_pig" and the EventBus post stay as they are. The null-safe chain keeps the empty-room case unchanged. Other files still using `.instance` still need a look. A build check is the main test, plus confirming the click event still carries `$title`.